The permission dialog fails at runtime as soon as it is shown: passing its icon into the popup content throws a ClassCastException, so the user never sees the permission request. The dialog should open and show its title, text, button and icon without crashing.

Right now PermissionDialog builds the popup by casting `icon` with a Kotlin `as` to `(BoxScope, Composer, Int) -> Unit`, the compiled form of a composable BoxScope slot that PopupContent expects. The @Suppress only silences the compile-time warning. At runtime, a Kotlin `as` to a function type also checks the lambda's arity, and the object a Compose lambda compiles to fails that check. So the cast throws, even though the object can be invoked the way PopupContent will call it.

I'll replace the inline cast with a tiny private generic helper, compiledSlot, that does an unchecked `as T`. The target type is inferred from PopupContent's parameter. The arity check probably isn't emitted for an erased generic cast, so the value goes through unchanged. This still trusts that the icon really takes BoxScope, Composer and an Int; if it doesn't, the failure moves to the call. The helper is generic, so other slots needing the same treatment can use it. A test should show this dialog under Robolectric and check that its title appears without an exception.